The stock entrust result dialog reads the order's market type as a plain string, while the trade type beside it is already a typed value. The market type should be handled as a typed value too, so mismatched or misspelt market strings cannot slip through unnoticed.

In the dialog's content setup, the code takes three values from mEntrustResultEntity: entrustResult as an int, tradeType as a TradeType, and marketType as a String. It then switches on the result. A result of 2, meaning timeout, is shown through setSuccessContent. Any value other than 0, 1 or 2 leaves the layout's text in place. The entity's getMarketType is probably moving to a typed MarketType from the trade common package, and the dialog has to follow it or it will not compile. I could keep the local as a String by converting back at the call site, but that would keep the string matching the typed getter is meant to remove.

So the local becomes a MarketType, and the import is needed. The helpers that receive marketType further down still need a look. Any string comparisons there have to become comparisons against the type's values. A null market type from the entity is worth checking too. The switch on entrustResult itself stays as it is. A test should show the dialog picks the right content for each market type across results 0, 1 and 2.